Two problems in the resource holder. When a CoordinatorLayout gets new window insets, children that fit system windows never have their behaviors' inset handling called, and the method always returns the original insets, so behaviors cannot react to or consume them. Separately, caching a value under a null schema key fails. Both should work: behaviors see and can consume insets, and null keys are cached like any other.

In onApplyWindowInsets the loop over the layout's children is a no-op. It sits inside a check that the insets are not consumed, then tests child.fitsSystemWindows, a non-null behavior, and insets.isConsumed. That last test is always false there, and even if it were true the only action is break. No behavior is ever called, and the caller always gets the untouched insets. I want each fitsSystemWindows child that has a behavior to get Behavior.onApplyWindowInsets(layout, child, result). Each call takes the running result, so a behavior sees what earlier ones left. The loop stops as soon as the result is consumed, and the method returns that result. Children without a behavior, or not fitting system windows, are skipped. The behavior needs an unchecked cast to Behavior<View>, which I suppress locally. The change check against mLastInsets and the requestLayout call stay as they are.

For the cache, the inner per-descriptor map is a ConcurrentHashMap, but its key type is SchemaKey?, and ConcurrentHashMap rejects null keys with an exception. I'll wrap a small HashMap in Collections.synchronizedMap instead, which accepts null and still serializes writes. That probably needs a java.util.Collections import. Tests should check that a behavior receives the insets and its returned value comes back to the caller. They should check that a consuming behavior stops later children from being called, and that storing under a null key succeeds and can be read back.